On the review detail screen, tapping a comment in the comment list does not take the user anywhere, so there is no way to open a comment and reply to it. Tapping a comment row should open that comment's detail page. Tapping the avatar or name should open the author's profile. Report and picture taps should behave as they do for comments on the comment detail page. Liking and deleting stay with the page. Without this, comments under a review are read-only.

Today `CommentBinder.onViewClick` passes every click in the item layout to `dispatchAttach`. The base implementation hands that click to whichever page attached the binder. The review detail page probably reacts only to a few ids, such as like and delete. A tap anywhere else on the row, including the row itself, therefore does nothing. The binder already holds everything the other actions need in `bean`: `commentId`, `objType`, `userId`, `type`, `publishDateStamp` and `commentPic`.

I could make each host page handle the row, avatar, report and picture ids. Overriding `dispatchAttach` in `CommentBinder` is better, because every page that shows these rows then gets the same behaviour without copying it. The override sends `rootCl` to `ICommentProvider.startComment`, and the avatar and name to `ICommunityPersonProvider.startPerson`. `reportIv` goes to `showReportDialog`, with the praise type built through `CommConstant.getPraiseUpType`, and `picCv` goes to `IMainProvider.showImageBrowser`. Every other id still falls through to `super.dispatchAttach`, so like and delete stay with the page. `getProvider` can return null, so each call is null-safe and does nothing when no provider is registered. I still need to confirm that `onViewClick` is wired to `rootCl` in `ItemCommentListBinding`. I also need to confirm that the review list's `CommentListBinder` actually renders its rows through `CommentBinder`.

The test for the review detail activity should turn on the comment fixture and wait until a `CommentListBinder` is in `reviewRV`. It then scrolls to that binder, waits for its view holder, and clicks the item view. It should assert that the next started activity is `CommentDetailActivity` and that its `comment_id` extra is 1, which is probably the fixture's first comment.